The click throttle's name misleads. FeatureSwitch.isEnabled() reads like a feature toggle, but it only says whether a tap is not a fast repeat. Comments in several dialogs already describe it wrongly, as withdrawals or a switch being "off". Rename it so callers and readers see it as a debounce check.

FeatureSwitch.isEnabled() compares SystemClock.elapsedRealtime() with lastClick and returns false when the gap is under CLICK_INTERVAL_MS. Its doc says this means a tap less than 500 ms after the last allowed one. So it is a debounce, not a feature flag. The misleading name has spread into comments. NewerSignInDialog calls it "withdrawals switched off", and ExitLoginDialog, LimitedActivityDialog and SecurityVerificationDialog talk about the switch being off or disabled. I will rename the function to isClickAllowed and keep its body as it is. I am not adding a wrapper, so the old name cannot linger.

In this presenter, showRewardVideo and showRewardVideoByType gate on !isClickAllowed() && AppConfig.isRewardBusy(), and that logic stays the same. Every other caller needs the same rename: RewardSingleNewPresenter and the dialogs, with their comments rewritten to say "fast repeat click". I should search for any other isEnabled call sites, for example in Java code through @JvmStatic. A test should check that a second call within the interval returns false and that a call after the interval returns true.